The shared pwsk library has renamed its handler-backed background runnable base class, so the inventory module's runnables and activities no longer build against it. Every worker that posts results through a dispatcher Handler should use the library's current name again, and behave exactly as before.

ItemDeletionRunnable resets an item to not found with quantity zero and then removes the non-permanent records in one transaction. It extends BaseRunnable from pl.com.rennemex.android.pwsk and receives a Handler in its constructor, which it probably passes to super. The library now calls that Handler-holding base class PwskHandlerRunnable, so the old import no longer resolves. The fix is to swap the import and the extends clause. The constructor signature and the deletion logic stay untouched. I am not adding a local alias or a shim subclass named BaseRunnable, because that would only hide the rename and split the code across two names for one concept.

The same swap is needed in ItemsCreationRollbackRunnable, ItemUpdateRunnable, ItemTransferRunnable and ItemCreationRunnable. It is also needed in the anonymous runnables in DocumentChooserActivity and ArticlePreviewActivity, which pick up related library renames: ListDividerDecoration becomes PwskItemSpacingDecoration, and PwskFunction becomes PwskUtils. I still need to confirm that PwskHandlerRunnable keeps the same constructor and the same run() contract that subclasses call through super.run(). A build plus an existing deletion test, checking that only non-permanent rows are deleted, is enough.